The web activity's screenshot sharing and screenshot callback flows still rely on an in-house async helper for background work. Other parts of the app, such as the push token refresh service, are moving to the Bolts task library. Having two or more task abstractions means inconsistent threading semantics and extra code to maintain. These two flows should run on the same Bolts-based background and UI-thread handling, with behaviour unchanged for users.

Today both screenshot paths in GGRemoteWebActivity draw the web view into a bitmap, then hand a save task to BackgroundTask.run. They chain the result handler with continueOn on BackgroundTask.UI_EXECUTOR, passing null as the third argument. For sharing, SaveScreenshotTask feeds ShareScreenshotResult. For the callback variant, SaveCallbackScreenshotTask feeds CallbackScreenshotResult. Elsewhere in the project, for example in AppInstanceIDListenerService, the older helpers are being replaced with bolts.Task. Keeping this activity on the old helper would block removing it. The direct mapping is Task.callInBackground for the background step and continueWith with Task.UI_THREAD_EXECUTOR for the follow-up. Bolts' continueWith also takes an executor plus a trailing argument, so the null carries over, probably as the cancellation token. I keep the chaining structure rather than restructuring into onSuccess chains, so error handling inside the result classes stays where it is.

What else has to change: the save tasks must be usable with callInBackground, which takes a Callable, and the result classes must be Continuations. Those classes live in other code and still need a look, and their generic signatures must line up. The surrounding try/catch is untouched, so synchronous drawing failures are still reported through ErrorReporter or dismissLoading. A test should confirm that saving happens off the main thread, that the share or callback result runs on the UI thread, and that a failure while saving still reaches the result handler.